The hand-paint view misbehaves in several ways. When the fade-out clear runs, some points are skipped on a pass, so the drawing does not shrink evenly. Sampling while the finger is down reads a touch event the system may already have reused, and dragging does not update the sampled position, so strokes can land in the wrong place or stop following the finger. The endless colour cycling also keeps running after the view leaves the screen, and calling it again stacks another one. Fading should be even, strokes should track the finger, and the colour animation should stop when the view is off screen.

In the MSG_CLEAR_FADE handler I walk each list in drawnPoints from index 0 upward, shrinking each point's radius by 5 while getR() is at least 5. The other branch probably removes the spent point, and removing at index j during a forward walk shifts the next element into j, so it is skipped that pass. Walking each list from size() - 1 down to 0 makes removal harmless, because the indices still to be visited do not move. It is a smaller change than collecting removals and applying them afterwards, and the shrink order does not matter.

In onTouchEvent, ACTION_DOWN stores the MotionEvent reference in lastEvent, and the MSG_SAMPLE loop reads it later. The framework recycles events after dispatch, so that reference can hold stale or reused data. I store a copy made with MotionEvent.obtain instead. There is also no ACTION_MOVE case, so lastEvent stays at the touch-down point for the whole drag. I add that case and copy the event there too. ACTION_UP and ACTION_CANCEL stay as they are.

startColorAnimation creates an infinite ValueAnimator and drops the reference. Nothing can cancel it, it outlives the view, and a second call leaves two animators fighting over updateColor. I keep it in a colorAnimator field and cancel any previous one before starting a new one. In onDetachedFromWindow I cancel it. In onAttachedToWindow I restart it only if it exists and is not already started, so a view that never asked for colour cycling does not get it. Tests should check that one fade pass shrinks or removes every point in a list, that the sampled position follows ACTION_MOVE, and that detaching stops the animator and reattaching starts it again.